In the splash screen's permission request, the Android version checks compare against bare API numbers (28 and 23). These are hard to read and review. The checks should use named platform version codes so the Android 10 and Android 6 branches are obvious at a glance, with no change in behaviour.

In gorequestPermission the first branch runs when Build.VERSION.SDK_INT is greater than 28, meaning Android 10 and up, and asks only for READ_EXTERNAL_STORAGE. The second branch covers SDK_INT of at least 23, Android 6 through 9, and starts its permission list with WRITE_EXTERNAL_STORAGE. The only thing the Chinese comments beside them do is tie those numbers to Android releases. API 28 is Build.VERSION_CODES.P and API 23 is Build.VERSION_CODES.M, so swapping the constants in keeps both thresholds exactly the same. The same cleanup is going into other classes: ICE_CREAM_SANDWICH replaces 14, MODE_PRIVATE replaces a mode of 0, and THUMB_SIZE replaces 150.

I am keeping the comparisons as they are, greater-than P and at-least M, and not rewriting the first one as at-least Q. That way the boundary reads the same as before. Nothing outside this method has to change. A test would only need to check that API 28 still lands in the Android 6 branch and API 29 in the Android 10 branch.